The About settings binding types its click listener as a screen-specific SettingsClickListener. Every other screen that includes the shared title bar hands over a plain View.OnClickListener. Because of this, a caller cannot pass an ordinary View.OnClickListener to this screen. A value of the wrong kind set through the generic variable setter fails with a ClassCastException. I want this screen to take a standard click listener like its siblings do. The back and close buttons in the included title bar should then respond to the same listener as the ten settings items.

At present AboutSettingsBinding stores its listener as a SettingsClickListener. The variable setter for id 3 casts to that type, and setClickListener accepts only that type. In executeBindings the listener is handed to the included title bar through includedBinding.setClickListener whenever the 0xc mask is hit, which is the listener bit 0x4 or the invalidate-all bit 0x8. The custom listener type is the odd one out. WordListBinding and the new ActivityPhotoListBinding already work with android.view.View.OnClickListener, so the fix is to retype the field, the setter and the local in executeBindings to View.OnClickListener.

For the title bar, I attach the listener directly to includedBinding.backButton and includedBinding.closeButton instead of calling a setter on the included binding. The sibling bindings (NoticeSwitchBinding, WordListBinding, RecyclerLayoutBinding) move to the same direct wiring, so these screens behave alike. executeBindingsOn(includedBinding) still runs afterwards. I also import LifecycleOwner, which probably goes with the move to androidx.lifecycle.LifecycleOwner in setLifecycleOwner that other bindings are making.

Other things still need a look. The abstract setClickListener in BaseAboutSettingsBinding and its clickListener field must take View.OnClickListener, or this override will not compile. Any callers that implement SettingsClickListener need adjusting. A null listener clears both buttons, which is fine. A test should set a View.OnClickListener through setVariable for id 3 and through setClickListener. It should then run the pending bindings and check that clicking the back button and the close button each reach that listener. It should also check that a non-listener value still throws ClassCastException.